The series tab's search button is wired through an alias, SeriesClickListener, that is only another name for the listener the other tabs already use. The extra name hides that all tabs share one search behaviour. The tab should use the shared listener directly, and the redundant alias should go away.

Right now SeriesFragment imports SeriesClickListener and passes it `this` for the btn_search RelativeLayout. In the listener file, SeriesClickListener is only a typealias for SearchClickListener, and its doc comment says the series button opens the search screen the same way the other tabs' buttons do. So there is no separate series behaviour. The alias adds a name a reader has to chase down. I could keep the alias for readability, but it suggests a per-tab difference that does not exist. Making a real subclass would be worse, for the same reason.

I'll swap the import and the constructor call to SearchClickListener and delete the typealias and its comment. SearchClickListener presumably accepts a SeriesFragment, since the alias compiled with `this`, but I should confirm its parameter type. I also need to search for any other uses of SeriesClickListener. A test should check that tapping btn_search on the series tab still opens the search screen.